The safety settings screen for the car link sets its title bar background through a title-layout view reference that doesn't match the shared title bar binding the sound settings screen uses. The dark and light theme code should colour the title bar through the same view as the other car-link settings screens, so the screen builds and looks consistent.

In CarLinkSettingSafetyActivity, both theme branches paint the content root and the title bar with bgColor, then set the back icon and title text colour. The back icon and title text go through baseBackIcon and baseTitleTxtView on binding.titleLayout. The title bar background, though, goes through titleRoot. The sound settings activity is moving its title bar code onto baseTitleBarLayout, baseBackIcon and baseTitleTxtView, so the shared title layout probably exposes its root view as baseTitleBarLayout, not titleRoot. I'll point both setBackgroundColor calls at baseTitleBarLayout and leave the rest of each branch untouched.

I could reach the root through the included binding's root property instead. But the sound screen names baseTitleBarLayout directly, and matching it keeps the two screens aligned. I should still confirm that the included layout's root id really produces baseTitleBarLayout.

This is a compile-level fix, so the check is that the screen builds. Then I'd verify by eye that in both dark and light themes the title bar matches the content background, using app_bg_dark and app_bg_light respectively.